The teacher-app task classes identify server methods and handler message codes with bare integers, such as 78 and 65 in the teach-address edit task. This makes it hard to tell which call or message is meant, and easy to mix them up. We want named, shared identifiers instead.

Right now EditingTeachAddressTask passes the literal 78 to ServerConfig.getMehtodName and getMehtodVersion. When the response arrives, it sets message.what to the literal 65 before sending the message to the handler. Nothing ties 65 to this task, so a handler switching on it has to copy the same number. Nothing stops two tasks from reusing a value by accident, either. The same pattern runs through the other tasks: banner list, config, app version, continuing course, teach age, subject list and certificate. So I'm fixing them together, not one file at a time.

I'll add method constants to ServerConfig and put the message codes in a separate MessageWhats class under the message package. Method indices and what-codes are different things, so they shouldn't share a namespace. The constants must keep the same numeric values: 78 for this method and 65 for this message. That way the server calls and the existing handlers keep working. Handlers that still compare against literals should probably switch to the constants too, and that needs a check.

A test should confirm that METHOD_EDIT_TEACH_ADDRESS resolves to the same method name and version as before. It should also confirm the handler still receives what 65 with the status and remark extras.